The reminder date-time picker is off by an hour whenever daylight saving is in force. The hour shown on the wheel and the hour in the text above it can disagree. A time picked and confirmed comes back an hour away from what the user chose, and near midnight the day can be wrong too. The same flaw affects how notes are grouped by local day in the list. Picking a time must give exactly the time shown, in summer and winter, in any zone, because reminders that fire an hour early or late are useless.

Right now the dialog captures `TimeZone.getDefault().getRawOffset()` once into `timeZoneOffset` and uses it everywhere. `initDefaults` builds the `today` day number from it. `updateTimeText` subtracts it to turn the local day plus the wheel hour and minute into epoch millis, and `setTime` adds it to find `selectedDay`. The raw offset leaves out daylight saving. Other parts of the dialog work from the real local clock: `nowHour` comes from `new Date().getHours()`, and the `SimpleDateFormat` formats in the default zone with daylight saving applied. So in summer the wheels and the arithmetic sit on standard time while the text uses the actual clock. The result is a one-hour mismatch, and the day number can slip across midnight.

The fix is to stop caching a number and keep the `TimeZone` itself, then ask for the offset at the moment in question. Converting millis to a day number is easy: `getOffset(now)` for `today` and `getOffset(mTime)` in `setTime` are exact, because those inputs are true UTC instants. The reverse direction in `updateTimeText` is harder. I start from a local wall-clock value, and `getOffset` takes a UTC instant. Passing the local value straight in would look up the offset up to a full zone offset away from the right moment. Instead I subtract the raw offset first to get a near guess of the instant, then subtract `getOffset` of that guess. For most of the year this is exact. Near a transition the guess can still land on the wrong side of it, and a nonexistent or repeated local hour has no single answer, so that hour may be off. I accept this rather than rebuilding the picker around `Calendar` field setting, because the rest of the dialog and `DayWheelAdapter` work in day numbers.

Dropping the field breaks `PickerConfirmListener`, which repeats the whole formula using `picker.timeZoneOffset`. Rather than copy the new offset logic into a second place, I'll have it take the value from `picker.updateTimeText()`. Then the confirmed time is by construction the one on screen, and the `DateFormatter` import there is no longer needed. The javadoc on `today`/`selectedDay` and the `DayWheelAdapter` doc describe "raw offset" and need to say "offset at millis", and the `initView` ordering comment names `timeZoneOffset` and needs to name `timeZone`.

The application class has the same fault. It caches the raw offset once in `onCreate`, and `NotepadBean` uses that value to floor a time to local midnight. I'll replace the cached value with a `getTimezoneOffset(long time)` that reads the current default zone each call, so later zone changes are seen too. The day floor then uses the offset at `t` to find the local day, and the offset near that midnight (found by subtracting the offset at `t` as the guess) to shift back. Any other callers of the old no-argument getter probably need updating, so I should check for them.

Tests should force a zone that is in summer time now: Sydney if it is in daylight time, otherwise Berlin. In the dialog, they should check that the wheel hour equals the hour in the text, and that `setTime` on a future time followed by clicking commit returns that exact millis. In the list, a note just after local midnight in Berlin's summer should group under its own day, not the day before.